The audio attachment row in the message list sets view visibility with raw integers such as 8 and 0. The same happens in the shared attachment row base class, the group chat member list, the group chat message list and the starred messages screen. A reader has to remember that 8 means gone, 0 means visible and 4 means invisible. In some places a comment had to explain the number. Please make these calls read plainly with the standard named visibility values. Behaviour must not change at all. It is a readability cleanup, so the next person touching this UI code can follow the show/hide logic without decoding numbers.

In the audio attachment row, the bind path hides the body text and play icon, shows the attachment container and the audio section, and then branches. If the file exists under the attachments storage path, it shows only the play button and hides the download button, stop button and spinner. If the message is not inbound, it shows the download button and spinner and hides the play and stop buttons. Every one of these calls passes 8 or 0 to setVisibility. The logic is right, but it is hard to read.

There is no bug to fix here. The need is legibility. The values 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE. Swapping each literal for its constant gives the same compiled value and the same runtime behaviour. I want a purely mechanical replacement with no reordering. In particular I leave alone the sequence where the spinner is set GONE early in the outbound branch and VISIBLE later. I also keep the player release and re-creation around bind exactly as it is.

I considered wrapping the pattern in a small helper, such as a method taking a boolean for shown or gone, or a setVisible utility on the view holder. The message list adapter already uses a boolean-driven pattern in places like setStatusOneVisible. A helper would hide the difference between INVISIBLE and GONE, though, and those two differ in layout: the delivered and read icons use 4 so they keep their space. The framework constants are already the idiomatic vocabulary. They need no new code and cannot blur that difference.

The same literals appear elsewhere, so the sweep has to reach them too. In the attachment row base class, the caption hiding, the download progress toggle and the thumbnail load callbacks all need the swap. The comment "(8 is GONE)" then becomes redundant and should be trimmed. The member list adapter toggles the status, admin and avatar status icons. The group message list adapter's status setters use 4 and 0, and the address text uses 0. The starred messages fragment's hideHeaderView carries an explanatory "8 is View.GONE" comment that can go. Each of those files needs android.view.View in scope. AttachmentRow and the audio row already reference View, but I still need to check the imports in the adapters and the fragment. One literal I deliberately leave alone is the -2 assigned to the message layout width, since it is a layout-params value, not a visibility one.

For testing, behaviour must be identical. A rendering test of the audio row should pin the visibility of each view in both branches. With a present file, the play button is VISIBLE and the download button, stop button and spinner are GONE. With a missing file on an outbound message, the download button and spinner are VISIBLE and the play and stop buttons are GONE. For group chat status icons, delivered and read should stay INVISIBLE rather than GONE, which keeps the row alignment.